The view-binding classes look up their required views through a helper named `o.clamp` and its `write` method. The name is unclear, and one binding class uses a different helper, `ViewUtils.requireView`. Each binding should look up its required, typed views through ButterKnife's standard internal utility. This makes the binding code readable and consistent, and keeps it in line with the `Unbinder` contract it implements.

Right now `InternetInquiryActivity_ViewBinding` fills `btnBack` and `mainTitle` by calling `clamp.write(source, id, description, type)`. That call finds a required view and returns it cast to the given class. The name `write` says nothing about finding a view. It is also easy to mix up with the unbind method, which other bindings' comments call `write()`. I am pointing these calls at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, so the ids, the "field '...'" descriptions and the classes all stay the same. Only the import and the method name change.

The same substitution goes into every other binding class. The simple lookups move to `findRequiredViewAsType`. Where a class first fetches the raw view and casts it afterwards, as `LotteryEventsActivity_ViewBinding` does for its click listener, `clamp.read` becomes `Utils.findRequiredView` and `clamp.RemoteActionCompatParcelizer` becomes `Utils.castView`. `CashPointActivity_ViewBinding` drops `ViewUtils.requireView` for the same utility. Other `o.*` imports used as view types stay as they are. A test should check that a missing or wrongly typed view still fails and that its message names the field.